Other parts of the app, including the new Cantonese support and the settings screens, need to ask a Dictionary for things it cannot answer today. These are a sample word for the settings preview, the highest tone, whether a token is a sound syllable, its URI builder, its search language, and entries built from traditional, simplified and phonetic strings or from a key array. Callers written against those names do not build, so Dictionary needs to offer them. The existing names should keep working.

Dictionary already does all of this under other names. It has newEntry, getToneCount, isSyllable, getSearchLang, buildEntry and toWord, and it reaches the store through language.getStore(). What is missing is the entry points the new callers use. I will add thin public methods that delegate to those: getSampleWord, getMaxTone, isSoundSyllable, getUriFactory, getConfig, two lookupEntry overloads and lookupWord. I am not renaming the existing methods, because they are abstract or overridden by the language subclasses and called elsewhere. A rename would ripple through every subclass, while delegators keep one implementation and leave the old callers alone. getSampleWord returns a fresh newEntry() by default and is not final, so a language can probably override it with a more telling preview word. lookupEntry(trad, simp, phon) and lookupWord do the same thing on purpose, both going to buildEntry. The String[] overload goes to toWord. I also need the SearchLang and UriBuilder imports.

Separately, createLoader should get its ChinesePrefs through ChinesePrefs.getInstance(this, context) rather than forDictionary. ChinesePrefs keeps one cached instance per Dictionary, so this should hand back that shared instance. I still need to check whether forDictionary has other callers, and whether getInstance matches its caching. A test should confirm that each new method returns the same result as the method it wraps. It should also confirm that calling createLoader twice with the same Dictionary yields the same ChinesePrefs instance.